The ad loop in IndustrySolonItemAdapter calls its loop variable `item1`, which says nothing about what it holds and is easy to confuse with the surrounding `item`. The adapters should use descriptive local names so the banner-building code reads clearly. Behaviour must stay exactly as it is.

In the banner branch, the adapter walks `data.ads` and fills three lists: `images`, `urls` and `titles`. For each `WSIndustryHomeSolonModel.AdsItem` it takes the image and the link. It adds the title only when it is non-null and non-empty, and otherwise falls into the else branch. The loop variable is named `item1`. That is a numbered variant of a generic name, so a reader has to check the for-header to learn it is an ad. I'll rename it to `ad`, which matches the type and the collection. This is a pure rename inside the loop scope. The null and length check on the title, the order of the adds and the else path all stay the same.

The same cleanup goes into VipCenterAdapter, which is probably related, for its `item1`, `needShow1` and `str` locals. Before picking `ad`, I need to confirm no other variable with that name is already in scope in the enclosing method. Nothing changes at runtime, so the existing build and any banner tests are enough to check it.